The composable lambdas in the results screens check their receiver scopes with an opaque helper, j7.k_2.e, and some compare strings with j7.k_2.a. These calls say nothing about what they do, which makes the code hard to read. The results code should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Each lambda body in CompetitionsListContent casts its scope argument, for example to s.p0_2 for the TextButton content or to u.c_2 for the lazy item, and then calls j7.k_2.e(scope, "$this$TextButton") or "$this$item". From the arguments, this is probably a non-null parameter check. Its meaning is only guessable from how it is used. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string, so the failure message keeps naming the receiver. I'd rather point at the runtime class than write a local wrapper, since the same pattern repeats across many files in app.results. The equality uses of j7.k_2.a elsewhere map to Intrinsics.areEqual. I still need to check that j7.k_2.e really throws on null the way checkNotNullParameter does before treating them as equivalent.

This file only needs the Intrinsics import and the two call sites changed. The composer.R skip logic and the label text "Bez startu na tych zawodach (" stay as they are. The other results files get the same swap, and where one imported j7.k_2 directly, that import is replaced. A test should confirm that a null scope still throws with the "$this$..." label and that rendering is unchanged.